Tapping the delete-history icon on the search screen works only because reading a property happens to wipe the history as a side effect. The clear action should be an explicit, intentional operation, so the history is cleared when the user asks and never because a value was read.

Today the click listener on iv_history_delete just evaluates vm.historyCount. That property's getter calls historyDao.deleteAll(), so the history does get cleared, but only through a side effect hidden in something named like a harmless count. Anything else that reads historyCount, such as a debugger watch, logging or a later refactor, would silently erase the user's search history. The name also suggests the wrong return value: it is whatever deleteAll returns, not how many entries remain.

I'm turning the getter into a plain method, clearHistory(), which returns the dao's Int result, and having the listener call it. I'm not keeping a property with a better name, because a property read should not mutate state. Other callers of historyCount probably need a look, since the old name no longer compiles. A test should check that clicking the delete icon empties the history, and that reading the recent list leaves it intact.